In the apply list, each row's meta_data is a '|'-separated string: a date, then the texts for three fields. When one field is empty, for example a photo with no device or place, the later texts shift into the wrong views, or the row fails for lack of tokens. Each text should stay in its own view, and an empty field should show as blank.

Right now the adapter reads meta_data with a StringTokenizer on "|" and calls nextToken four times: first the date, then textView3, textView2 and textView4. StringTokenizer treats consecutive delimiters as one and skips empty fields. So a string with an empty field loses a position, every later value lands one view early, and the last nextToken can throw when too few tokens remain. The comment above the code already admits this. A row like Zoe's photo, which names no device and no place, probably hits exactly this case.

I'll use split with the pipe escaped, since split takes a regex, and a negative limit so trailing empty fields are kept. Then I index positions 0 through 3 directly. Without the -1 limit, trailing empties are dropped and st[3] goes out of bounds. An empty date field becomes "", which does not contain "null", so it now reaches the date-formatting branch instead of being skipped. That branch needs a look. At least four fields are still required, or the indexing throws. The StringTokenizer import goes away. The test should check that Zoe's row shows her name together with the size and dimensions, such as "43 KB" and "64x64".